The view binding classes, ButtonPairBinding3 among them, look up child views through an unclearly named helper, a_2.a from g0. That makes them hard to read and keep up. They should use the standard view binding lookup so each binding is self-explanatory, with no behaviour change.

Today ButtonPairBinding3's bind logic sets id to ResourceIds.firstButton, then ResourceIds.secondButton. For each it calls a_2.a(rootView, id), casts the result to MaterialButton, and breaks out of the missingId block when the result is null. I can't tell from the name what a_2.a does. The call pattern suggests a child lookup by id, but I still need to check that it matches androidx.viewbinding.ViewBindings.findChildViewById, which searches rootView's children and returns null when nothing is found. If a_2.a does anything extra, swapping it could change behaviour. Once that is confirmed, I replace the import and both calls with ViewBindings.findChildViewById. I keep the casts, the null checks and the id bookkeeping as they are, so a missing view still ends up on the same missing-id path.

The same replacement applies across the other binding classes, including DialogButtonsBinding, LinearButtonsBinding, ButtonRowBinding6, NumberPickerDialogBinding and ButtonGridBinding. That includes the lookup of the included view before IncludedViewBinding.bind. I need to confirm the androidx viewbinding artifact is available to this module. A test should bind a layout with both buttons and get the right instances. It should also bind a layout missing secondButton and hit the missing-id path.